Scan-code payments at the POS cashier are broken in three ways. Red-diamond wallet coupon deductions are never attached to QB scan payments. Scan payments whose caller passes no payment name never get an interface code, payment code or payment name on their record. And in the generic branch, the pending pay type is submitted with an empty code instead of the code the cashier just scanned. As a result, scan payments go out without their deduction, their payment details or their code. All three should work.

In the paid-bean building path, the red-diamond deduction block checks whether `codeType` equals `PayType.QB.PAYTYPE_IDENTIFY`. Since `codeType` here is the interface type, the comparison probably never matches and `walletCoupon` never gets set. I'll compare against `PayType.QB.INTERFACE_TYPE` instead. I should confirm that the callers really pass the interface type as `codeType`. When filling the pay record from `dataList`, a row is copied only if its `interface_code` matches, does not start with "3", and its `payment_name` equals `paymentName`. When a caller has no name to give, no row can match and the payment fields stay unset. I'll treat an empty `paymentName` as "any name". I'll keep the interface-code and "3" prefix filters as they are, and update the comment to match. One edge case: with an empty name and several matching rows, the last one wins, the same as today. I could have removed the name check entirely, but that would change behaviour for callers that do pass a name.

In the scan-result handler, the `else` branch calls `submitPay("", it, false)`, which throws away the scanned code. I'll pass `event.scanResult!!`. That `!!` throws if the scan result is null, so I need to check whether the earlier branches or the event source already guarantee it is non-null. Tests should cover four things. A QB interface-type scan with a wallet coupon above zero sets `walletCoupon`. An empty `paymentName` picks up the matching row's codes. A non-matching name leaves the fields unset. And the generic branch forwards the scanned string.